When saving an image through "/image/storage" on a device without mounted external storage, the app sends the user to the system screen for modifying system settings. When the user comes back from that screen, nothing happens. The JS caller probably never gets an answer. If the user granted the permission, the image should be saved then. If the user did not, the caller should get a clear refusal with code 5354 instead of waiting forever. A test should cover the refusal path end to end, from the request to the answer.

Today onActivityResult in ImageApi only cares about its three image-related request codes. Every other result that reaches the React context's listener is ignored, because other callers share it. The write-settings screen that storage() opens on the unmounted path is started with Constant.INTENT_REQUEST_STORAGE_PERMISSION, so that result is probably dropped. The pending storage context is kept in m_lasStorageContext, but it is never finished and the promise on the JS side hangs.

I want to handle this request code at the top of onActivityResult, before the filter that drops foreign codes, and only while a storage context is pending. That way a stray result with the same code does nothing. I will decide on Settings.System.canWrite(m_context) rather than on resultCode. The settings screen does not report a meaningful result: the user toggles a switch and presses back, which probably comes through as RESULT_CANCELED either way. If writing is allowed, I call storage() again with the saved context so the normal save path runs. Otherwise I answer 5354 with the storage-permission message and clear the field so a later result cannot answer twice. Whether storage() clears the field itself on success still needs a look.

The test should go through the real wiring. It sets external storage to unmounted and sets the WRITE_SETTINGS app-op to MODE_ERRORED, which probably makes canWrite false under Robolectric. It posts "/image/storage" with a data URI and idles the main looper. It then asserts that the next activity started for result has the action ACTION_MANAGE_WRITE_SETTINGS. Finally it feeds RESULT_CANCELED with that activity's request code through m_reactContext.onActivityResult, not into ImageApi directly, and asserts that the answer code is 5354. That covers both the dispatch to the listener and the refusal.